Import blocks across the project have grown into long runs of single-symbol imports. This instrumented test file has seven separate androidx.compose.ui.test imports. That is noisy and has to be edited every time another matcher or action is used. The wanted outcome is a shorter, consistent import style that behaves exactly the same.

The test currently imports hasText, isToggleable, onAllNodesWithText, onNodeWithContentDescription, onNodeWithText, performClick and performTextInput one by one from androidx.compose.ui.test. Nothing is broken. The cost is clutter and churn: each new finder or assertion in a test means another import line. The view files I am touching at the same time already move to wildcard imports for compose layout, material, runtime and the app's own packages, so this file should follow the same style. I am collapsing these seven into one androidx.compose.ui.test wildcard. createAndroidComposeRule stays as an explicit import because it lives in the junit4 subpackage, which a wildcard on the parent package does not cover.

The main risk is a name clash with the app's own imports, such as nearbyChurches or AppDatabase. Those are imported explicitly, and an explicit import takes priority over a wildcard, so resolution should be unchanged. The check is that the instrumented tests still compile and pass with no changes to their bodies.